The tag lookup for a work spec and the boolean query in the deferred query path call database methods whose single-letter names say nothing about what they do. The store factory builds a class named `na.i`. Readers cannot tell what these calls mean, so the code is hard to review. These call sites should use descriptive names, and behaviour must stay exactly the same.

Today the tag lookup on `WorkDatabase` calls `b()` and then `m(query)` to get a cursor. `DeferredQuery` also calls `m` on `dao.database`. From the call pattern, `b()` probably asserts that the caller is not inside a suspending transaction, and `m` runs an `h6.o_2` query and returns a `Cursor`. The store branch of `TaggedPair` builds `na.i` from the two parts, the `na.a_2.f` defaults, the component and the provider. That type is probably the event store. I am using the descriptive names `assertNotSuspendingTransaction`, `query` and `app.store.EventStore` because every call site has to agree on them. Keeping a thin alias for the old names would only leave two spellings of the same thing.

The database class, its base class, the store class and any other callers have to move to the new names together, or the build breaks. Constructor argument order and types stay the same. A test should confirm that the distinct tag query for a work spec still returns tags in cursor order. It should also confirm that the boolean query still treats an empty result as false.